The GDT splash adapter does not read the same server-to-server bid token and bid price that the other GDT ad formats now use. It should load and report win notifications from those shared values, so that splash bidding matches banners, interstitials and native ads.

Right now GdtSplashAdapter decides between the plain SplashAD constructor and the token-carrying one by checking loadExtra. In notifyBiddingWin it passes price to sendWinNotification. The sibling adapters that extend GdtRewardVideoLoader, such as TencentNativeAd, GdtInterstitialAd and TencentBannerAd, are moving to s2sBidToken and bidPrice, which probably come from the shared base class. The splash adapter still uses its own field names, so it can drift from the common bidding data or fail to compile once those fields go away.

I will use s2sBidToken in both the isEmpty check and the constructor argument, and bidPrice for the win notification. This keeps the same branch structure, timeout and fetchAdOnly call. An empty or null token still uses the constructor without a token. I still need to check that the base class exposes both fields with the expected types. A test should confirm that a non-empty s2sBidToken reaches SplashAD, and that sendWinNotification receives bidPrice.